Pressing back in the avatar picture selector with nothing picked should simply close the album screen. Today that path can crash when the screen is already finishing or its state has been saved. Back out of the album should close it cleanly and let it be destroyed without errors.

When the preview is dismissed, the fragment removes the preview fragment with commitAllowingStateLoss. It then calls fragmentManager.popBackStack for PictureSelectorPreviewFragment.TAG unconditionally. If back is pressed while the host is finishing, or after its state is saved, that pop throws IllegalStateException. The removal already tolerates state loss, so the pop should too. I'll guard it with isStateSaved rather than moving the pop into an async callback. When state is saved, skipping the pop loses nothing, because the preview fragment is already being removed. Separately, the compress listener calls requireContext() and requireActivity() when it fires later. By then the fragment may be detached, and both calls would throw.

I'll capture the activity once, before registering the listener. Then the callback uses that reference for JumpBll.getInstance(...).startMoudle and for finish. A test should open the selector activity with a scheme, maxNum 1 and SelectMode 1, then dispatch back through getOnBackPressedDispatcher. It should assert isFinishing. Then it should drive pause, stop and destroy and assert isDestroyed, so no exception surfaces during teardown.